The billing dialog launched from the home menu's fallback branch is written against an unclear fragment base type and cryptic members (n_2, w0, B0, T, l()). It should read as a normal androidx DialogFragment, shown cancelable through the activity's support fragment manager. The behaviour should stay the same but be readable and maintainable.

Today the default branch of HomeMenuClickListener logs a trace, builds a BillingFragment typed as n_2, sets w0 to true, calls setCancelable(true) on B0 if it is non-null, and calls T(activity.l(), null). From the way they are used, these are probably the DialogFragment base class, its cancelable flag, its dialog, show() and the activity's support fragment manager. Nobody can read that intent at a glance. Other classes that touch this base type, such as RateUsListener and ChangeLogDialogFragment, are moving to the DialogFragment API at the same time, so this file should match them.

I'll type the variable as DialogFragment, set mCancelable and mDialog?.setCancelable(true), and call show(activity.supportFragmentManager, null). I need to confirm that mCancelable and mDialog can be reached from here, because in stock androidx they are private. mDialog is probably still null before show(), so the safe call should stay. A test should check that the billing dialog is shown and can be cancelled.